Once the app finds where a Bible Brain chapter's audio file lives on the device, nothing shared by the activity remembers that location. Code and tests that run against the host activity have no single place to ask where a chapter's audio was found, so the lookup cannot be reused or checked.

HostActivity already owns the per-session objects: the ReaderSession, the AppServices, a PlaybackQueue, and the notification helpers. Each has a plain getter so other parts of the app, and Robolectric tests that build the activity, can reach them. What I need is a record of where the audio of Bible Brain chapters was found. It should hang off the activity the same way, so its lifetime matches the session's. Unlike PlaybackQueue it needs a Context, so I can't build it as a field initialiser. I'll create it in onCreate with `this`, right after services is built and before loadAppDefinition runs. That order probably matters if loading the definition or the notification setup ends up touching the cache.

I'll expose it through a getCacheIndex() getter next to getPlaybackQueue(), documented as where Bible Brain chapter audio was found. A test should build HostActivity with Robolectric and check that getCacheIndex() is non-null once setup completes. The new media tests around AudioSourceResolver should also be able to lean on that shared instance. CacheIndex itself comes from app.audio and still needs a look to confirm its constructor takes the activity.